Several parts of the app pass bare numbers where a meaningful name belongs. The content provider registers its URI patterns with literal match codes such as 100, 101 and 401. The menu setup passes 2 as the show-as-action mode, and the favorites list passes 2 as the drag start mode. Readers have to guess what each number means, and the provider's codes can drift out of step with the code that handles them. I want these replaced with named values, with no change in behaviour.

In the provider's static block, `sUriMatcher` registers eleven patterns across four tables: bus stops, bus routes, route directions and route stops. Each one gets a literal code, and the comment says codes are grouped by hundreds per table. Wherever the provider later switches on `sUriMatcher.match`, it has to repeat those same numbers. A typo there would quietly send a URI to the wrong branch, or to none. I'll give each code a name that mirrors its path, such as `BUS_STOPS`, `BUS_STOPS_ID`, `BUS_STOPS_LOOKUP`, `BUS_STOPS_REORDER`, `BUS_STOPS_FAVORITE` and `ROUTE_STOPS_LOOKUP`, and register the patterns with those names.

I'll keep each name's value equal to the number it replaces, so the hundreds grouping holds and nothing that depends on the codes shifts. The switch statements in query, insert, update, delete and getType, whether in this class or in `AbstractBusProvider`, probably still use literals. They need a look and should switch to the same names, or the refactor only does half its job. I'll put the names somewhere the dispatch code can reach them, which is probably this class or its base class.

The same cleanup applies in the activities. `MenuItemCompat.setShowAsAction(..., 2)` in `BusStopActivity` and `RouteStopsActivity` becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`, which is 2 in the framework. In `FavoriteStopsFragment`, `setDragInitMode(2)` becomes `DragSortController.ON_LONG_PRESS`; I'll check that this constant really is 2 in the library version in use, so drag behaviour doesn't change. A test should resolve each registered URI through the matcher and check the expected code, and check that an unregistered path still returns no match.